The expert test for Job 13.6, myQuestionsAndAskedToMe, stops at checking that "我的车异响怎么办？" appears on the "我提出的" page of the user's own questions. It never checks that the question can be opened from there. A broken tap target or a list that only half lays out would still pass. The test should go one step further: tap the question where it is actually drawn and check that this leads to the question's detail screen. It should run on a fixed screen size so that tap positions stay stable.

Right now the test signs in a passed expert and opens the "asked to me" list from the iAsk home. It then moves the ViewPager in MyaskQuesActivity back to item 0 with setCurrentItem(0) and waits until the own question shows. It stops there. That only proves the text exists somewhere in the view tree. It doesn't prove a user could tap it. I want a real tap at the question's on-screen position, followed by a check that ComAskdetailActivity is started. I'm not going to call performClick on the TextView or its row. That would skip hit-testing and would miss the case where the row isn't laid out, sits off-screen or is covered by another page.

For the tap to mean anything, the layout has to be deterministic. So I'm pinning the test to a concrete device with @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'm also switching to setCurrentItem(0, false) so there is no smooth-scroll animation. Otherwise the page could still be mid-slide when I read its coordinates. After the wait passes, I find the question view in the decor view with MeTab.find. I read its getLocationInWindow, and I tap at its centre through Screens.tap on the decor view, so dispatch goes through the whole hierarchy. The list under 我提出的 probably loads in one go inside its refresh layout, so the row should sit where it's drawn. It's worth a short comment saying so.

The activity start can be asynchronous, so I poll peekNextStartedActivity for up to 2000 ms. I don't assert on that wait's result. Instead I let Screens.open with getNextStartedActivity do the failing if nothing was started or the intent targets the wrong class. That helper and MeTab.find probably already behave that way, but I should check they fail loudly on a null intent or a missing view. The imports needed are View, ComAskdetailActivity and Robolectric's Config. Nothing outside the test changes.